Several composable layout helpers still point at a Compose runtime helper class through an unclear package alias. They call it with terse single-letter methods for the composite key hash and the invalid-applier check. The code should use the real androidx.compose.runtime ComposablesKt API, so it is readable and links against the actual runtime.

Right now the Column setup here imports ComposablesKt from u0. It calls ComposablesKt.a(startedComposer, 0) to get the composite key hash and ComposablesKt.c() when the applier is not an Applier. The layout logic itself is fine. The problem is the opaque names: the reader can't tell what the calls do. The same pattern, with the same group key -1323940314 and the same two calls, probably recurs in other screens such as OptionDialog, NotificationScreenKt, GenericContentGridKt and PlaceholderContent, so they should all move together. If they don't, some files reference one class and some the other.

The fix is a straight rename. I point the import at androidx.compose.runtime.ComposablesKt and call getCurrentCompositeKeyHash(composer, 0) and invalidApplier(), keeping the arguments and control flow as they are. I'm leaving the u0.ComposerKt import alone for now; it's a separate concern and probably needs its own look. A build that compiles and resolves these symbols is the main check. A test should also show that MyFavouriteTab still composes its column the same way.